The sub-category screen can get stuck or crash. If the server answers with an empty (null) body for the sub-category, brand sub-category or sub-category offer request, the list field becomes null. The brand and offer cases then leave the progress bar spinning with nothing shown. For the plain sub-category list, the next response probably crashes when the code tries to clear a null list. Also, once the pending internet check is cancelled, the screen may never start a new one. A null body should behave like an empty list, and cancelling should let a later load start fresh.

Each `onEvent` handler here first clears its list field and then points it at the cast response body. When `body()` is null the field becomes null. In `EventBrandSubCategory` and `EventSubCategoryOffer` the `!= null` guard then skips everything, so the view is never told to hide the progress bar or show a result, as the existing comments admit. For `subcategorylist` nothing is checked at all, so the next response probably hits `clear()` on null. Replacing a null body with a new `ArrayList` sends both guarded handlers down their size-based paths instead. The brand case ends in the empty state, and the offer case still shows the sub-categories. The plain list stays non-null for later `clear()` calls and getters. The `!= null` checks that follow become redundant, but they do no harm, so I keep them. The clear-before-replace behaviour, which empties a list a caller may still hold from `getSubCategoryList`, stays as it is.

In `asynchtaskCancel`, the task is cancelled but the reference is kept. A cancelled `App.InternetCheck` never calls back, so if this presenter guards new checks on `internetCheck == null`, as the category presenter does, no new check could ever start. That guard here still needs a look. Setting the field to null after `cancel(true)` fixes this at its source, and the same one-line change belongs in every presenter with this pattern. I could instead reset the field where loading starts, but that would hide a genuinely pending check.

Tests should cover three things. First, each handler fed a response with a null body reaches a visible end state without throwing. Second, two null-body sub-category responses in a row do not crash. Third, cancelling and then loading again starts a new internet check.